The donation screen's click handlers pass raw numeric resource IDs to Toast.makeText and getString. Examples are the no-app-to-open-link toast, the share chooser title and the troubleshooting language string. Nobody reading the code can tell which string is shown. If resource IDs are regenerated, these calls can quietly point at the wrong text. The same literals appear in other click handlers across the app. Every such call should refer to its string resource by name, and what users see should not change.

DonationClickAction switches on a case index. In the link and support-email branches, an ActivityNotFoundException is caught and a Toast is shown using bare integers such as 2131821476 and 2131821483. The share-app branch builds a SEND intent with text/plain. It fills the first format argument from 2131820615, formats the extra text with 2131821736, and titles the chooser with 2131821289. The troubleshooting branch reads 2131821077 and compares it to "en" to choose a URL. These values are compiled resource IDs copied in as literals, so they break when the resource table shifts and say nothing about their meaning.

I'm replacing each literal with its R.string reference. The names are no_app_to_open_link, no_app_to_share, app_name_for_sharing, share_app_text_format, share_chooser_title and donation_troubleshooting. I'm not adding constants or helpers, because the generated R class already gives stable names. The same IDs recur in ButtonActionLambda and MultiLambda2, so I update those in the same pass with the same names. ScreenActions gets the same treatment for its own IDs. This keeps one string from being named two ways. The "en" comparison stays as it is, so the language switch still works only if donation_troubleshooting holds exactly "en" for English. The names also have to resolve to the same entries the numbers pointed at.

Behaviour should stay the same. A test should check that each branch still shows the same message. The share intent should still carry the formatted store link, and the troubleshooting branch should still open the -en URL only when the resource equals "en". A build check should confirm that every referenced R.string name exists.